The helper that tells whether a server is already in the cached server history is called `isProxiedApp`, which suggests per-app proxying and misleads anyone reading the server-selection code. Callers should use a name that says what it checks, with selection and history behaviour unchanged.

Today `ServerStateFragment` imports the top-level `isProxiedApp` from `app.ext` and calls it when a server item is clicked. If that returns true, or `CacheUtil.getServerHistory()` gives null, nothing is added; otherwise the item goes into the cache. The helper's own doc says it returns true only when a cached entry has the same cId, and false when there is no cached history. So it is a history-membership test, and the name should say so. I'll rename it to `isInServerHistory` and update the import, the call and the comment that mentions it. The condition and empty branch stay as they are. `SearchServerFragment` imports the same function and needs the same update.

`LineFragment` and `LineCityFragment` each declare their own member `isProxiedApp`, which checks a local `historyArray` by id. I'll rename those to `isInHistory` so they don't look like the shared helper. A rename should not change behaviour, so the build is the main check. Other callers still need a search for leftover references. A test could pin down that a null history yields false, a matching cId yields true, and a repeat click adds no duplicate.